In the coupon verification screen, the presenter and view method names say the opposite of what the methods do. showVerifyError opens a coupon URL in a web screen. hideProgress shows an error toast. showVerifySuccess opens the verify records. cancelVerify and startVerify do not cancel or start anything. Please rename them to match their real behavior so the flow is easier to read and maintain, with no change in behavior.

Today VerifyCouponPresenter's startVerify only puts the passed couponCode into the input through showCoupon, and only when the code is not empty. cancelVerify just calls view.showVerifySuccess, which starts VerifyRecordFragment. In verifyCode, a non-empty result that passes StringUtils.isUrl goes to view.showVerifyError, and the fragment opens it with CustomWebViewActivity. Any other result, null included, goes to hideProgress, which shows the verify_coupon_error_tip toast. The fragment already has comments explaining these mismatches, which shows the names mislead. I'll give each method a name for what it does: fillCouponCode, openVerifyRecords, openCouponInfo(url), showVerifyRecords and showVerifyErrorTip.

This is a pure rename, so the conditions stay exactly as they are. That includes the empty-or-null check on couponCode and the isEmpty/isUrl check on the result. The VerifyCodeContract interfaces and VerifyCouponFragment have to change together, and the constructor comment about setPresenter running before couponCode is assigned should use the new name. Any other implementers or callers of the contract probably need updating too, and I still need to search for them. A test should check that a valid URL result reaches openCouponInfo, that null or non-URL results reach showVerifyErrorTip, and that fillCouponCode does nothing for an empty code.